Many logging guards across the codebase pass a bare 2 as the level to Log.isLoggable. Readers have to know that 2 means verbose. The guards should name the level outright so the intent is obvious and stays consistent everywhere.

In OnlineConfigPreferences, both the onResponse callback and parser check Log.isLoggable(LogTag.ONLINE_CONFIG, 2) before emitting Log.d output. The same bare 2 appears in many other classes, such as OnlineSharedPreferencesWrapper, UserSessionManager and the launch tasks. The literal presumably means verbose, but nothing at the call site says so. If someone later reads it as "debug" or edits one site to 3, the guards will silently stop agreeing. I'll use the named Log.VERBOSE constant, since the project's Log wrapper already exposes it alongside isLoggable. That keeps the same threshold, so no log line starts or stops printing, provided Log.VERBOSE really is 2 in that wrapper. That value is worth confirming before I sweep.

I won't introduce a new helper such as isVerbose(tag). The goal is readability, not a new API, and the one-for-one swap keeps every file easy to review. The change has to cover every call site in the project, including odd ones such as PieChart's empty guard, and should leave the Log.d and Log.ds bodies alone. A test should check that isLoggable with Log.VERBOSE returns the same result as it did with 2 for a given tag, and that no bare numeric level argument to isLoggable remains.